The view binding classes, CardTextBinding among them, implement an opaquely named interface, u2.a_2, and expose their root through an unclear method b(). They should implement the standard AndroidX ViewBinding contract and provide getRoot(), so AndroidX tooling and code that expects a ViewBinding can use them directly.

Right now CardTextBinding implements a_2, imported from u2, and overrides a final b() that returns rootLayout, the ConstraintLayout. The doc comment compares it to ButtonTextBinding and says the title, message and footer TextViews are told apart only by constructor position. The interface's single method is clearly the "give me the root view" accessor, but under names nobody can read. Neither a local alias nor a wrapper helps here: anything written against androidx.viewbinding.ViewBinding calls getRoot(). So I switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(). It stays final and still returns rootLayout.

The same swap is going on in the other binding classes, including KeypadBinding, HtmlScreenBinding and CompactCardBinding. Every caller that invokes b() on these bindings has to move to getRoot(). Those callers still need a look, and so does whether anything else implements a_2, since the project probably won't compile until every one is updated. The class comment still mentions b() and should be reworded. A test should check that getRoot() returns rootLayout and that the binding can be assigned to ViewBinding.